AppContext still extends the old BaseApplication and calls an unclear debug hook, u1.a_2.l, in attachBaseContext. The app is moving its injection wiring to dagger.android, so AppContext needs to become a DaggerApplication. Kotlin helpers also need a simple way to get the application and its context once startup has run.

Today AppContext extends BaseApplication. In attachBaseContext it calls u1.a_2.l(this) when isDebug is true. The comment there says appContext is not yet set at that point. The injector interfaces are being moved onto dagger.android: ApplicationInjector now extends AndroidInjector<DaggerApplication>, and the fragment injectors use AndroidInjector and its Factory. So the base class has to be DaggerApplication, or the component cannot inject it. That hook looks like a debug MultiDex install. On API 21 and up the runtime loads every dex file itself, so I drop the call and leave a comment in its place rather than pull in a MultiDex dependency. I should check that the minimum SDK really is 21 or higher.

New Kotlin resource extensions default their context to AppContext.application, so I add that getter to the companion. It casts appContext to Application, which is only valid after onCreate, and the doc comment says so. I also add getContext(application) as a small convenience. Tests should check that the subclass still gets injected and that AppContext.application returns the app once onCreate has run.